The feedback reply-detail adapter does not build against the rest of the app. It uses a nullness annotation with the unclear name `g0`, and it pulls `CacheManager` and `TimeUtils` from an `app.common.base.util` package that the app's own code no longer uses. The adopt and reject buttons report the row through an unclear `i()` call, so it is hard to be sure the listener gets the right row. The adapter should compile against AndroidX and the app's own utility classes. Adopt and reject clicks should report the clicked row's position in the adapter.

Right now the adapter imports `a.b.g0` and puts `@g0` on `onCreateViewHolder`, `onBindViewHolder` and the `FeedbackReplyDetailHolder` constructor. From context it probably means non-null, but the name says nothing. `CacheManager` and `TimeUtils` come from `app.common.base.util`. Inside the holder, both click listeners on `reply_adopt_tv` and on the second button call `adoptListener.onAdoptClick(true/false, view, i())`. `i()` is probably meant to be the holder's adapter position, but I can't read that from the name, and the project shouldn't depend on it.

The fix follows what the sibling files get. `QuestionSecretAdapter`, `InterviewAdapter` and `CommonUtils` are moving to `androidx.annotation.NonNull` and to `com.allelia.yuekao.util`. In those files the same `i()` becomes `getAdapterPosition()`, and the terse notify calls become `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemChanged`. So here I use `@NonNull` in the same three places. I point the two utility imports at `com.allelia.yuekao.util.CacheManager` and `TimeUtils`, and I replace `i()` with `getAdapterPosition()`. I could use `getLayoutPosition()` instead, but the click is fed into data lookups through the listener, so the adapter position is the one that matches `replyList`. Keeping it consistent with the other adapters also matters.

What else needs a look: the util package must offer what this file calls. `CacheManager.get(activity)` and `cache.getBitmap("head")` are used here, along with whatever `TimeUtils` methods `onBindViewHolder` uses further down. I still need to check that those signatures match. The other adapters and fragments that still use the old packages or unclear names need the same pass, or the module won't build. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The listener implementation in `MyQuestionFeedbackReplyDetailActivity` should be checked for how it deals with that value. The `adoptListener != null` guard stays as it is.

A test should pin down a few things. Clicking adopt on row n calls `onAdoptClick(true, view, n)`, and clicking the other button calls it with `false` and n. The position should stay correct after rows are inserted above. The module should compile with no references left to `a.b.g0` or `app.common.base.util`.